In the database helper's table creation, the local string holding the CREATE statement for the FeatureResults table is spelled with a stray lowercase letter. It doesn't match the neighbouring naming and reads like a typo. Correct the name so the code is consistent and easier to read, with no change to the schema.

The creation method builds each table's SQL in a local String and passes it to db.execSQL. For the FeatureNews table the constant is named CREATE_TABLE_FEATURE_NEWS. The FeatureResults one is named CREATE_TABLE_FEATURE_RESULtS, with a lowercase "t", which looks like a slip of the keyboard. Since it is a local variable, renaming it to CREATE_TABLE_FEATURE_RESULTS only affects its declaration and the single execSQL call right after it. No other code can refer to it, so nothing else in the project needs to change.

The SQL text itself stays exactly the same: same table name, same columns, same types. So there is no schema change, no version bump, and no migration in onUpgrade. I am not turning it into a class-level constant, because that would go beyond fixing the typo. A test barely applies here. At most, a check that FeatureResults still gets created with the same columns would confirm the behaviour is unchanged.